The reader's callback presenter no longer lines up with the reader code around it. It calls player, behaviour-manager, view-model and settings members that have since changed, and it passes a chapter id that can be null where a plain string is needed. The presenter should work against the current APIs and keep its behaviour. Preloading should still happen on the last page. The behaviour manager should still hear about chapter info changes. While TTS is playing, the "back to listening position" control should refresh on every progress change. The 126 dp head block should appear on page 0 of short stories shown in story style.

Today the presenter reaches into several collaborators in ways that no longer fit. `notifyProgressChanged` asks `TtsPlayer.instance.playerPresenter` to react to reader progress. `onPageChanged`-style handling calls `readerBehaviourManager.onProgressChanged`. `onLoadStart` hides the buy button through the view model. `createExtBeforePage` decides on the head block using a settings flag, `needHeadBlock(file)` and the loaded state of `headBlockData()`. `checkLastPageLoad` passes `curFid` straight to `preloadChapter`, although `curFid` is probably nullable now.

The TTS path is the one with real logic. Rather than routing through the player's presenter, I let the activity refresh its back-to-TTS control directly. I do that only when `TtsPlayer.instance.isActive()` returns true and `AudioOpener.instance.getCurrentSection()` gives a section, then call `readerActivity.updateTtsBackVisibility`. This matches the activity's listener, where `onCheckTextSectionInCurrentPage` now takes a nullable section and returns early on null. When TTS is idle or there is no section, nothing happens.

For the head block I switch the gate to `ReaderConfigHelper.isStoryStyle()`, page index 0 and `viewModel.isShortStory()`, and I take the block data from `viewModel.getBlockInfo()`. The old condition also required that the data was not yet loaded. The new one has no such check, so I still need to look at whether a re-layout inserts the block again when it should not.

Three smaller points follow. The behaviour manager call becomes `onChapterInfoUpdated(docInfo)`. `onLoadStart` becomes empty, and I need to confirm that buy-button visibility is handled elsewhere. In `checkLastPageLoad` I pass `curFid.orEmpty()`; the last-page test stays `lastGlobalIndex == maxGlobalIndex - 1`. `preloadChapter` should get a look to make sure it treats an empty id sensibly rather than starting a bogus load.

Tests should pin down four things. Preloading fires only on the zero-based last page. The head block is returned only on page 0 of a short story in story style, and null otherwise. The TTS back control is refreshed on progress change only while TTS is active and a section exists.